The bill reminder list does not redraw with the reminders it fetches from the server when it resumes. It only shows what was already stored, so a fresh install or newly changed reminders stay missing until the list is reopened. The list should refresh once the fetch finishes.

Today getReminders passes the fragment's existing actionKey field to setActionKey and to AsyncAction.launch with action id 4. Nothing in this fragment reacts when that fetch completes. The key is probably not set, or not one the completion path matches, at that point. So the server result lands in storage, but the adapter never reloads, and the rows only come from whatever was cached before. I'll build a fresh AsyncAction.Key(BrListFragment.class, 0) each time instead of reusing the field, so the fetch is tied to this fragment. I'll also override onActionComplete so that action code 4 calls onRefreshComplete, which probably re-reads the stored reminders into the list. Other action codes fall through untouched. I still need to check what the base class does with other codes and whether it expects a super call.

The edit test should stop seeding BillReminderDao before opening the list. It should serve the reminders only over HTTP and assert that a BillReminderDto row appears, which proves the list redraws from the server read.